The rename flow in the full-screen media viewer is out of step with the rest of the codebase. The activity no longer exposes its database and position through the old media-params object. The rename event class now names its fields differently. The rename task still uses the old names, so it no longer fits the current classes.

A rename should keep working end to end:
- the database row is updated, except in display mode 2;
- the current item in the pager adapter gets its new name and path;
- subscribers get a sticky event with the old path, the new path and the new name.

Today, when `displayMode2` is not 2, RenameFileTask gets its DAO through `getMediaParams().dbProvider.getDao()` and writes the row from galleryModel. It then finds the current item by indexing `mediaList` with `getMediaParams().position` twice: once to set the file name and once to set the path. Last, it builds a GalleryUrlInfo with `oldPath`, `newPath` and `newName`, stores it as the sticky event for its class, and delivers it. The logic is fine. The problem is that it relies on members that the surrounding code has renamed or moved.

The activity now reaches its database through `getImporter().database.vaultDao()`. I switch to that and keep the existing null check on the DAO. The index that `getMediaParams().position` used to give now comes from `getImporter().pendingCount`. That name is unclear for a pager position, so I still need to confirm it really tracks the item on screen. If it doesn't, `mediaList.get` may patch the wrong item or throw. The existing comment already says that index has to fall inside `mediaList`.

The event class now names its fields `title`, `url` and `cover`. Mapping by meaning gives these pairs:
- the old path from targetFile goes into `title`;
- `newPath` goes into `url`;
- `newName` goes into `cover`.
I update the comment so it says the title holds the old path. That way nobody later reads `title` as a display string.

I don't want to add a local alias or shim for the old names. Other files are moving to the new accessors in the same way; the select activity, for example, now uses `adapter` in place of `mediaList`. An alias would leave two names for one thing. I leave the null check on `galleryAdapter`, the display-mode branch and the sticky-event synchronization exactly as they are.

I also need to look at whoever reads GalleryUrlInfo, because every reader has to use the same mapping or it will show a cover or title that is really a path. A test should check three things:
- after a rename, the DAO row carries the new name and path, except in display mode 2, where the database must stay untouched while the adapter update and event still happen;
- the adapter item at the current index gets both the new name and the new path;
- the sticky GalleryUrlInfo has the old path in `title`, the new path in `url` and the new name in `cover`.